On the device account settings screen, tapping the eye button to reveal the new password or confirm password field misbehaves: the field stops acting like a normal text field once it is set to visible. Revealing should show the typed password as plain readable text and keep the field editable normally.

In SettingDeviceAccountFragment, the toggle handlers for newPwdEdit and confirmPwdEdit check the view tag. When the tag is null, they switch the button background to account_btn_display and call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL territory. So the EditText probably stops behaving as a text field: the keyboard type changes, or the display breaks, instead of just unmasking the password.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both reveal branches. The hide branches set tag back to null and swap to account_btn_hide. They still need a look to confirm they also pass a proper class with the password variation, so that toggling back and forth stays consistent.

A test should pin down the input type after reveal: the class bits should equal TYPE_CLASS_TEXT and the variation should be VISIBLE_PASSWORD, for both fields. Repeated toggles should keep the text intact.